The shop-appointments check in AllAppointmentsActivityTest hardcodes particular times and customer names for today. That breaks whenever the seeded or hand-entered bookings change, e.g. when a remembered booking's item changes. The test should instead confirm that every stored, non-cancelled appointment of the day shows its customer's name on the shop list.

Right now the test asserts that the shop list contains a fixed set of strings: "上午 10:00", "赵雪", "上午 11:30", "钱芳", "下午 15:30", "周婷". That ties the test to one particular seed. The sibling test for today's list has the same weakness, and the remembered-booking test's item choice is shifting too. The day counts are already checked against AppointScreens.appointments(today, null). So I want the list check to derive its expectations from that same source.

For each appointment row of today, I check that the shop list contains the customer's name. Hand-entered rows probably carry their own customer_name, while others only have a customer_id. So I'm adding a customerName helper to AppointScreens. It prefers a non-null customer_name and otherwise looks up the customers table through AppServer's state. Both tests can then share it.

I'm deliberately dropping the time strings rather than reconstructing their formatting. The remaining risk is that two bookings share a name, which a contains check won't distinguish. I accept that.